Submitting a challenge answer goes to the wrong challenge. The lesson's id is sent as the challenge id instead of the guide's. As a result, answers don't reach the server under the right challenge, and users' completed challenges aren't recorded properly. Answers should go to the challenge the guide represents.

In submitResult, the origin is stored in submits under lessonId before the network call, so the origin stays even if the submit fails. Then challengesService.submitChallengeAnswer is called with challengeId set to lessonId. That is the bug. A challenge is the guide itself, and the lesson is only the step inside it where the answer is produced. The server expects the guide's id. I'm switching challengeId to guideId. The submits map should stay keyed by lessonId, because onCommitRead also keys it by lessonId. I'll also add a KDoc line saying the answer is sent to the challenge guideId.

Callers such as the challenge lesson and ChallengeLoader probably already pass both ids correctly, but I should still check that none of them works around the old behaviour. A test should build the repository with a fake challengesService and assert that submitChallengeAnswer receives guideId, not lessonId. It should also check that submits still records the origin under lessonId, even when the call throws.